The video list adapter calls Picasso and the native ad through opaque single-letter methods (Picasso.b(), creator.b(), nativeAd.d()). These don't line up with the library APIs the app is meant to build and test against. Thumbnails should load and fit, and ad headlines should show, through the libraries' real public methods.

Today onBindViewHolder gets the Picasso instance through Picasso.b(), calls creator.b() on the RequestCreator, and then loads into the thumbnail view. For the native ad it sets the headline from nativeAd.d(). What these letters mean is unclear. I read them as the singleton accessor, a fit-to-target call and the headline getter. That matches how the surrounding code uses them: a request is built, sized, and put into an ImageView, and a string goes into the headline TextView. So I map them to Picasso.get(), fit() and getHeadline(). I keep the rest of the binding as it is: the title text, the tag on the holder, and setNativeAd.

MainActivity has already had the same treatment. That means the UnifiedNativeAd type in place of i, and openDrawer/closeDrawer on the drawer layout. Otherwise the adapter and the activity won't agree on types. A Robolectric test should bind a video row and an ad row and check two things: the thumbnail request goes through Picasso with fit, and the headline TextView shows the ad's headline.